When a fragment's view is torn down and made again, as when a tab is detached and reattached, observers registered against the activity pile up. Stale views get updated and a song can be dropped twice. Home rebuilds its pages and tab titles wrongly, and the player disc restarts instead of resuming after a pause. Views that are made again should behave exactly like fresh ones.

PlayerFragment observes playbackState with the activity as lifecycle owner. So every new view adds another observer that stays until the activity dies. Old observers keep touching bindings and list entries for a view that is gone. Switching the owner to viewLifecycleOwner removes the observer with its view. A hidden tab stays started, so updates still arrive while the fragment is hidden, and the comment should say that. The same swap applies to the requireActivity observers in SearchFragment, MyLoveFragment, VipFragment and PageFragment. HomeFragment needs a fresh FragmentStateAdapter bound to childFragmentManager and the view lifecycle. It must also avoid refilling mFragmentList. Its tab titles should line up with the page at each position.

In DianTai mode, PLAYING calls animatorLazy.value.start(). After a PAUSED state that rewinds the disc instead of resuming it. Checking isPaused and calling resume() keeps the angle. I prefer this to tracking extra state because the animator already knows whether it is paused. A test should detach and reattach a page and assert that musicLiveData has no observers while the page is gone and that its song count is unchanged afterwards. It should then do the same for Home and check that the tab count and page count stay the same and that rows return.